Every Robolectric test class that talks to the stub server copies the same static hooks to start the server before the class and stop it after. This duplication is easy to get wrong in new test classes. The wanted outcome is one shared definition of the server lifecycle that all these classes reuse.

Today OnlineTransitTest declares its own @BeforeClass startServer calling Server.start() and @AfterClass stopServer calling Server.stop(). StartTest, OrderTest, PrintTest, MainTest, PersonalCenterTest, UserTest and RecordTest carry the same pair. I want an abstract base class in com.sollaro.kt56, ServerTest, that holds these two static methods. Each test class then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the behaviour stays the same: the server runs for the whole class. I prefer this to a ClassRule because the subclasses already rely on plain annotations, and a base class keeps them short. None of these test classes extends anything else, so nothing blocks the inheritance.

Along with this, the now-unused AfterClass and BeforeClass imports come out of each class. The Before, FixMethodOrder and RunWith annotations stay where they are. The subclasses must not define their own startServer or stopServer, because a same-named static method would shadow the inherited hook. The existing tests are the check here. They should still find the server running in every @Before and @Test method.